The list screens that open an add/edit page and reload when it returns OK all hard-code the request code 999. This happens in TrainingListActivity and in many other list activities. Each one repeats the same bare number in two places that have to match: the launch and the onActivityResult check. This is easy to get wrong and hard to find. The "refresh on return" code should be defined once and shared, so every screen uses the same named value and behavior stays the same.

Right now TrainingListActivity launches TrainingEditAcivity with request code 999 from two places: the add button (type 1) and the edit branch of the item click handler (type 2, with the row as JSON under "info"). onActivityResult then calls loadData() only when resultCode is RESULT_OK and requestCode is 999. Backing out of the editor leaves the list alone. Every other list screen of this kind (instrument, recall, dish, commissioned detail, maintenance and more) uses the same pattern, each with its own literal 999. Nothing ties the launch site to the check except the same number typed twice, and comments in two files even warn that they must match.

I'll reference a shared constant, RCodes.Refresh, in com.drarovio.enterprise.common.entity, beside UrlConstant. Each launch and each comparison uses it in place of the literal. A local private static final in each activity would still scatter the value across every screen. One shared holder keeps all of them aligned and leaves room for other request codes later. RCodes.Refresh probably needs to stay 999, or at least stay within the range Android allows for request codes, so that behavior doesn't change. The RCodes class itself still needs a look to confirm this.

Every affected activity needs the import and the swaps, and any stale comments that still say 999 should be checked. A test should confirm that the add and edit launches reload the list on RESULT_OK and leave it untouched on cancel, just as before.